When the alternate home screen (MainActivity1) is recreated, for example after a configuration change, its bottom-tab fragments come back wrong. The fragment manager restores the old tab fragments, and the screen also adds fresh ones on top of them, so the tabs end up duplicated or stacked. After recreation the restored tabs should be the only tab fragments, and only one of them should be showing.

MainActivity1 probably builds its tab fragments anew in its setup code and adds them tagged with their index. It does not check whether the fragment manager has already restored fragments under those tags. After recreation the old "0", "1" and "2" are back, the new ones are added as well, and the visible state goes wrong. A shared helper in BaseActivity, restoreTabs, swaps each restored fragment tagged with its index into the list. It returns the restored fragment that is not hidden, or the given current fragment if none is showing. MainActivity1 should call this and skip adding tags that already exist. That is better than patching each activity on its own, because MyFootPrintActivity needs the same fix.

The existing test opens the screen through open(). To recreate it, I need to hold an ActivityController built with Robolectric.buildActivity and call settle() after setup. The test then switches to tab 2 and recreates. It should assert exactly three fragments. On this screen tab "0" shows again after the restore and "2" is hidden, even though the user was on the last tab.